Every activity has a private helper named DialogShowLocationList, the same name as the dialog class it creates. That makes lines like "DialogShowLocationList d = new DialogShowLocationList()" hard to read and breaks Java method naming. The helper should get a clear lower-camel-case name that says what it does. Behaviour stays the same.

In P7Activity, a click on titleHeaderLocation calls a private method DialogShowLocationList(). That method builds a DialogShowLocationList fragment and shows it through the support fragment manager. The method and the class have the same name, so a reader cannot tell a call from a type reference at a glance. The same helper is copied into MainActivity, SettingActivity, ShowReportActivity and P4 through P10. I'm renaming it to showLocationListDialog everywhere, so the verb comes first and matches the existing showHelpDialog. I'm not pulling it into a shared base class; that would be a bigger refactor than a naming cleanup.

The methods are private, so each activity's call site changes together with its own method. No outside callers can break. While I'm in P7Activity, I'm also rewriting isNewInstaller = !(insta != null) as isNewInstaller = insta == null. It is the same logic, just readable. Nothing here changes behaviour, so a build check plus tapping the location header in each screen to confirm the dialog still opens is enough.